The model for a pending friend request is called Participant, and its fields are named as if it were a chat member: the request id sits in userId and the requester's phone number sits in nickname. Anyone reading the contact list adapter, the request adapter or the accept/reject listeners is misled about what these values are. The class and its fields should be named for what the server actually sends. Behaviour must stay exactly the same.

Today ModelParser's default branch fills a Participant by putting "request_id" into userId, "user_tel" into nickname and the nested "user" object into user. The contact list adapter returns view type 0 for it, and for the name line it uses the linked user's display name or falls back to nickname. The phone line falls back the same way. ToggleClickListener and FriendRequestClickListener pass userId to ApiClient.respondFriendRequest. So userId is really a request id, nickname is really a phone number, and the whole object is a friend request. The names obscure that, especially at the respond call, where a "user id" is what gets sent.

I will rename the class to FriendRequest with fields requestId, userTel and user. I prefer this to adding comments on the old names, because every call site then reads correctly. The rename reaches the parser, both adapters, both click listeners, and the comments in FriendRequestViewHolder2, ApiClient and ModelParser. In this adapter I change the import, the instanceof check in getItemViewType, the cast in the bind method and the fallback reads, which now use userTel. I keep the local variable name "participant" for now. I should also search the rest of the project for any remaining use of Participant.

Nothing changes at runtime. The JSON keys, the view type numbers and the null and empty-string fallbacks all stay as they are. A test should parse a sample object and check that requestId and userTel hold "request_id" and "user_tel". It should check that a null input still yields null, and that the accept and reject listeners send requestId.